The preference-loading code across the activities, including ReferentielCNRActivity, uses bare magic numbers. Mode 0 is passed to getSharedPreferences, and 11 (or 0) stands for December (or January) in month defaults and in the wrap-around logic. These numbers only make sense to someone who knows the underlying conventions, and comments have to explain them. The code should state its intent directly, with no change in behaviour.

In ReferentielCNRActivity the settings are opened with getSharedPreferences(PREFS_NAME, 0). When no key is stored yet, monthStart and monthEnd default to 11. These values index into Months as 0-based positions, and the comment has to spell out that 11 means Décembre. The same pattern repeats in IndexationActivity, AllIndicatorsActivity and FamilyActivity. There, 0 and 11 also drive the January-to-December and December-to-January step logic. Nothing is wrong at runtime. Context.MODE_PRIVATE is 0, and the Calendar month constants are 0-based, with DECEMBER equal to 11 and JANUARY equal to 0. So swapping in Context.MODE_PRIVATE, Calendar.DECEMBER and Calendar.JANUARY keeps the exact values while making the meaning readable.

I prefer the platform constants to a local enum or my own constants. The month fields already follow Calendar.MONTH's numbering, and the wrap logic works on Calendar objects, so both stay tied to one source. In this file I need imports for Context and Calendar. The comment should still say the value stays within 0–11 and shows as Décembre, but it no longer needs to quote the literal. Other files need the same edits. A few things probably still need a look in the files not yet edited: the day-of-month defaults of 1 are not months and should stay, and the existing key inconsistencies ("day" vs "day100") should be left alone. A test should confirm that the first-run defaults still resolve to index 11, Décembre, and that the month wrap still crosses the year boundary correctly.